The preview task behind the editor's filter thumbnails and in-progress previews shares one edit history for every image. When more than one image is open, a preview can be built from the wrong image's current state. The class also no longer compiles: its image-loading and pair calls use names that are unclear and do not match the public libraries, and its overrides do not match the pipeline task base class's current method names. Each preview should come from the history of the image it was requested for, and the class should build against the current pipeline and library APIs.

Today `PreviewTask` gets a single `EditStack` in its constructor and keeps it in `processor`. Every `FilterTask` goes through that one stack. `createPooledItem(task, task.getUri())` records the state there, and for process type 2, `processor.current()` supplies the bitmap that the presets are applied to. The service now keeps a history for every image, and `ImageProcessorCore` already looks up a stack by the rendition's Uri. So a single shared stack here means a preview for one image can start from another image's current bitmap. That is the main defect.

My fix is to hold the `EditManager` instead of a stack. Inside `compute`, I look up the stack with `editManager.getStack(task.getUri())`, after the cancellation check and right before the pooled item is created. I considered passing a stack per task from the caller, but the task already carries its Uri, and the core uses the same lookup. Doing the lookup where the work happens keeps the constructor simple and means a history that is replaced later, for example through `setEditStates`, is still picked up. I still need to confirm what `getStack` does for a Uri that has no history yet. Probably it creates an empty stack, in which case `current()` can be empty and the existing guard around `current` has to cope with that.

The second problem is compilation. The Glide calls go through members whose meaning is unclear, such as `h_2.s0().Z(...)`, `Glide.t(context).e()`, `H0`, `P0` and `m()`, and the preset pairs are read as `d.i.k.d_2` with fields `a` and `b`. I will replace them with the public API. The options become `new RequestOptions().override(iconSize, iconSize)`. The builder becomes `Glide.with(context).asBitmap().apply(requestOptions).clone()`. The type-1 load becomes `load(uri).apply(requestOptions).clone().submit()`, which returns the `Future<Bitmap>` the code already waits on. The presets become androidx `Pair`, read through `first` (the filter class) and `second` (the `BaseParams`). The loop, the casts and the order in which presets are applied all stay as they are.

The base class's methods have also been renamed. The new `EditTask` overrides `compute` and `onResult`, so `doInBackground` becomes `compute` and `onPostExecute` becomes `onResult`. `addTask` becomes `submit`, and its `super` call changes with it. The logic in `submit` stays the same: it inspects the first pending request, and the new task is inserted at index 0 before being handed to the pipeline. `compute` still removes the task from `pendingRequests` first and returns null when the task is cancelled.

Beyond this class, whatever constructs `PreviewTask` has to pass the `EditManager`. That is probably `ImageProcessorCore`, which now holds one. Any remaining callers of `addTask`, `doInBackground` or `onPostExecute` on pipeline tasks need a look, because they would silently stop overriding. The Glide and `Pair` imports also have to resolve in the build.

For tests, I want one that opens two images with different current bitmaps, requests a type-2 preview for each, and checks that each result starts from its own image's state and lands in its own stack. Another should check that presets are applied in list order, using `first` and `second`. A type-1 request should yield a bitmap loaded at the icon size. A cancelled task should return null and touch no stack. Finally, submitting a second task should leave it at the front of the pending list.